Several entity type descriptors, including the music form entity, parse stored bytes by calling GeneratedMessageLite.parseFrom directly. Every parse site should go through one shared protobuf access point instead. The parsing behaviour, the registry use and the error handling must not change.

Today createBuilder in this music form descriptor parses bArr against MusicFormEntityProto.defaultInstance with the generated extension registry. It does that through GeneratedMessageLite.parseFrom, casts the result and calls toBuilder. Then it checks has-bit 1 in b before comparing key c. Malformed bytes are rethrown as IllegalArgumentException. The same direct call sits in the other entity descriptors and in several spots in MediaPlayerBridge. So I am moving all of them to a MessageAccess.parseFrom with the same arguments, the same way builder field access already goes through BuilderAccess. I am not wrapping parsing inside each descriptor. One helper keeps every call site consistent.

Only the call and an import change in this file. The cast, the registry argument, the key check and the catch stay as they are. MessageAccess needs overloads for both forms, with and without a registry, because the bridge uses both. It must throw the same InvalidProtocolBufferException so the existing catch blocks still compile and fire. A test should check that valid bytes give the same builder, that a mismatched key is rejected, and that bad bytes still end up as IllegalArgumentException.